The topic operate-menu helper no longer builds against the updated feed models and shared utilities. The forum item, role info, menu, report-properties builder and debug-log APIs it relies on have been renamed, so the delete, ban, favorite, report, share and repaste entries cannot be compiled. The helper should work with the current APIs and keep the menus behaving as before: same entries for the same users, same report events with the same keys, and the same share text. This matters because the topic detail screen's operate menu cannot ship until it builds.

Today the helper reads the post's author through topicInfo.forumItem.author. It uses that to decide who sees "删除", who can be banned with "封禁", who can be reported with "举报", to build the share text "<nickName>的投稿", and to fill the nickname in the repaste info. Permissions come from topicInfo.roleInfo via canDelete, canForbid and canRepaste. Every menu action fires a report built with ReportManager.PropertiesBuilder.newBuilder() and put(...), and share() logs through DLog.d. The delete menu sets its handler through a clickListener field on Menu.

The shared code these calls depend on has moved on, and the neighbouring helpers and activities are being moved in the same pass. The properties builder is now obtained with create() and has typed putters such as putLong and putInt. The forum item's poster field is user rather than author. Menu's handler field is listener. The debug logger is DLog.debug. On the role-info side the flags I need are canBan for banning and isAdmin for repasting. Nothing here is a behaviour bug in the helper itself; the file simply stops compiling, so the job is a faithful mapping onto the new names.

I am keeping every guard exactly where it is and only swapping the field or method it reads. The null checks on forumItem.user stay in front of every uid comparison, the "not my own post" tests for ban and report stay, and the repaste click still sends OPERATE_REPASTE_TOPIC before checking for a user, a first tag and a first picture, so a click with missing data only reports. The delete report is still fired as soon as the user confirms, before the result is known. For the report properties, gameId and topicId are longs, so they go through putLong. The string values, "action" for favorite and "reason" for report, stay on plain put, because nothing suggests a string-typed variant is needed. I considered wrapping the new APIs behind a local adapter to shield this file from future renames, but the other files in this change move straight onto the new calls, so a one-off shim here would just be inconsistent.

The one mapping that needs thought is canRepaste becoming isAdmin. If the role info no longer carries a dedicated repaste flag, gating "转载" on admin status is probably the intended equivalent, but I want to confirm with the role-info definition that admins are exactly the users who were allowed to repaste; otherwise the entry could appear for more or fewer people than before. Similarly, canForbid to canBan should be a pure rename, which I will double-check against the model.

Edge cases I am preserving: when the user object is present but nickName is null, the share title still becomes "null的投稿", and when there is no user it falls back to "用户投稿". share() still replaces null url, picUrl and content with defaults before logging and opening the share sheet. Event names such as OPERATE_DEL_TOPIC, OPERATE_FORBID_TOPIC, OPERATE_FAVORITE_TOPIC, OPERATE_REPORT_TOPIC, OPERATE_SHARE_TOPIC and OPERATE_REPASTE_TOPIC are unchanged, so dashboards keep matching.

Tests should pin down menu visibility: delete shown to the poster or a canDelete role and hidden otherwise; ban and report hidden on one's own posts and when forumItem.user is null; repaste shown only when isAdmin is set. They should also check that each report carries gameId and topicId as long values with the same keys as before, that the favorite action string and report reason still travel along, and that the share title follows the nickname rules above.